When the stored sign-in token has expired, the face screens give the user no clear message. Both the photo upload and the third-party face save should tell the user plainly ("图片上传失败" for the upload, "认证失败" for the save) so they aren't left guessing.

FaceTest already drives the face screens through faceScreen with a callback payload and a person id. No test yet covers what happens when the token saved in SharePreferenceUtils is no longer accepted. I don't know how the upload and save paths handle an auth rejection right now. They may swallow it or show a generic dialog, and that needs a look in the face upload and faceTripartiteSave handlers. The goal is for each path to end in an alert with its own message text.

I'll write one test that puts "expired" as the token and then runs facePic. It checks the latest ShadowAlertDialog message for "图片上传失败". Then it resets the shadow so the first dialog can't satisfy the second check, runs faceTripartiteSave with a full person payload, and expects "认证失败". The fake backend probably has to reject the "expired" token for this to work, so that part still needs checking. Putting both calls in one test shows that a single bad token affects both the upload and the save.